The procedure checks the blocks under the entity using the `y` value passed in by the caller. That value can be stale or wrong, so the ground and water checks look at the wrong block. The checks should use the entity's current height so they agree with the air placement above the entity.

Right now `execute(LevelAccessor world, double y, Entity entity)` builds its positions in two ways. The air block is set at `entity.m_20186_() + 1`, which reads the entity's live height. The later `m_8055_` lookups, which compare the block against `Blocks.f_50016_`, `Blocks.f_50627_` and others, use `y - 1`, and `y` is the caller's parameter. If the caller passes a height from a different moment or a different reference point, the checks test a block that is not under the entity. The code above may also move the entity, so the passed value probably goes stale.

The simplest fix is to reassign `y` from `entity.m_20186_()` before the air placement. That fixes every later `y - 1` lookup at once, with no need to touch each condition and no signature change. Callers can keep passing `y`. Its value will just be ignored, and I still need to check whether other files pass something meaningful there. A test should call the procedure with a deliberately wrong `y` and confirm the checks read the block directly under the entity.